When the reels screen opens with a list of moment IDs, any moment not already in the local cache is silently left out. The reels can come up short or skip moments the user expects to see. The reels should show every requested moment in the order the IDs were given, fetching uncached ones, so the screen matches what the user tapped into.

Right now viewDidLoad reads the "source" string and the ID array from the bundle, using the typed getter on API 33 and up and a deprecated call with a safe cast below that. It maps each ID through collectionHelper.cachedMoment and drops the misses with mapNotNull. Then it clears reels, refills them, and sets pagerState.pageCount to reels.size + 1 before the coroutine that works out the starting index. A cache miss therefore shrinks the list with no recovery. I keep the raw IDs around, which means moments becomes a var. Inside the existing viewModelScope.launch, if fewer moments than IDs came back, I call a new suspend helper on CollectionHelper. It fetches the missing IDs, caches them, and returns the moments in ID order. I then replace reels and recompute pageCount.

I do this before the starting-index logic so that logic sees the full list, and I skip the fetch entirely when the cache already has everything. If the fetch fails, the helper still returns only the cached moments, so nothing gets worse than today. MomentListViewModel has the same gap and should get the same treatment. Tests should pin down ID order after a partial cache hit, that no request is made on a full hit, and that pageCount equals reels.size + 1 after the fetch.